The settings screen's binding class names its views by position or type instead of by role: frameTop, frameMiddle, frameBottom, imageOne, imageTwo and linearContainer. Calling code cannot tell which frame is the banner or the loading overlay, or which image is the selected-sound indicator. The constructor takes three FrameLayouts and two ImageViews in a row, so a mix-up compiles and binds the wrong view. The binding should use the same role-based names as the other screens (banner, btnZoom, flLoading, ivSelectedSound, ivZoomIcon, llFooter), so callers read clearly and stay consistent.

SettingsBinding holds eleven views and takes them in one long constructor. Its own Javadoc says the three FrameLayouts and the two ImageViews are positional, so a swap compiles and binds the wrong views. Names like frameMiddle or imageTwo do not say what the view is. Neither a caller nor a reviewer can check that the right view reaches the right slot. The same problem exists across the sibling bindings, which use names like frameOne, textFirst and buttonSecond. Those are being moved to role names such as banner, btnZoom, flLoading, ivZoomIcon and llFooter. Settings should match that vocabulary.

I am renaming only, not reordering. frameTop becomes banner, frameMiddle becomes btnZoom, frameBottom becomes flLoading, imageOne becomes ivSelectedSound, imageTwo becomes ivZoomIcon, and linearContainer becomes llFooter. Each field and its constructor parameter get the same new name, and the parameter positions stay put. Existing positional call sites therefore keep binding the same views, and only field references break. Reordering the parameters or adding a builder could reduce the swap risk further. Either would silently change meaning at existing call sites, so I leave the shape alone. recyclerView, spinner, switchToggle and toolbar keep their names. I will probably update the Javadoc's generic wording too.

Every reference to the old field names has to be updated: probably the settings activity or fragment, plus whatever inflates and constructs this binding. The compiler will catch stale field accesses, but not wrong argument order. I need to check that the code that builds SettingsBinding passes the banner, zoom button and loading frame in that order. A test should inflate the settings layout and assert that banner, btnZoom and flLoading each resolve to the expected view ID, and that ivSelectedSound and ivZoomIcon are not swapped.